ApkInfo.toMap and the other status maps in the kiosk package are built with in-house collect.MapFactory and common.StatusEntry helpers. Those helpers should be dropped in favour of the Kotlin standard library, so the app depends on fewer local utility classes. The map keys and values consumers read must stay exactly the same.

Right now ApkInfo.toMap fills a four-slot StatusEntry array with packageName, versionCode, versionName and certificateSha256 and passes it to MapFactory.mapOf. The same pattern appears in DeviceSupport's session-info map and in InstallAttemptRecord.toMap. MobileUpdatePrefs does the same kind of thing with CollectionUtils, Constants, SetUtils and MapFactory.capacityFor. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. The cleanest move is to call MapsKt.mapOf with kotlin.Pair values and not write another local wrapper.

I am keeping the key strings and their order. MapsKt.mapOf probably gives back an insertion-ordered map, which should match what consumers saw before, but I still need to confirm MapFactory's ordering. The other call sites switch in the same pass. SetUtils.without's argument order flips to SetsKt.minus(set, element), and DeviceSupport's ByteHexMapper call goes from apply to invoke. A test should check that toMap returns exactly these four keys with the field values, null fields included.